In the cardio workout logging screen, the stored date and the stored time of a log can fall on different days. The time picker builds its value on today's date, not the selected day. Resetting the form also keeps whatever day was left inside the previous time. Picking a date in the date picker does not update the day inside the time at all. A workout logged for a past day can therefore carry a time stamp from another day. Whatever is chosen, the saved date and the day inside the saved time should always match.

The fragment keeps two Date fields, date and time. On save, the date goes through AppUtils.toDateValue and the time is stored as epoch milliseconds via setTimeAdded. Right now nothing ties the two together. The reset routine keeps time's existing day and copies in the current hour, minute and second, or uses now when time is null. The date listener builds a fresh Calendar from the current clock and changes only date. The time listener builds a Calendar on today and sets the hour and minute. The comment in saveWorkout even says the day inside time can differ from date. So after choosing yesterday and then a time, time points at today, and the stored timestamp disagrees with the stored date.

The cause is that each path builds its Calendar from whatever is at hand. I'll make date the single source of the day. The reset routine already forces date to be non-null before this point, so I can drop the null branch for time. I'll always build time from date's day plus the current hour, minute and second. The time listener will seed its Calendar with cal.setTime(date) before setting the hour and minute. That way the day comes from the selection and the seconds come from date rather than the clock. The date listener will seed from time and set year, month and day, then assign the result to both date and time. The time of day is then kept when the day changes, and both fields stay identical in their day part.

I could instead combine the two only inside saveWorkout. But the views are refreshed from these fields, and keeping them in sync at each setter keeps every reader consistent. The stale comments in saveWorkout and both listeners have to be rewritten to match.

Edge cases to watch: in the date listener, time must not be null when it runs. I'm relying on the reset routine having set it first, which is probably always true, but it's worth a check of the call order. Calendar.getInstance uses the default time zone, and toDateValue probably does too. Daylight-saving gaps could nudge an hour, and I'm accepting that.

A test should pin down a few things. After picking a past date and then a time, the saved timeAdded should fall on that past day with the chosen hour and minute. After picking a time and then a date, the hour and minute should be kept on the new day. After a reset with a past date set, time should fall on that date with the current clock time.